Drag-to-select on the thumbnail grid only works for screens built on the album-style RecyclerView base. The thumbnail grid screens have the same list, selection and scrolling needs but cannot be a host for drag selection. They should support it, so selection behaves the same across all grid screens.

Right now DragSelectTouchHandler keeps a RecyclerViewActivity as its host, and its constructor takes one. RecyclerViewActivity and ThumbnailerActivity both extend BaseActivity2 separately, so the thumbnail screens cannot hand themselves to the handler. PermissionDialogClickListener is tied to RecyclerViewActivity in the same way. I could copy the handler for the thumbnail screens, or widen the type all the way to BaseActivity2. Copying means two handlers that drift apart. BaseActivity2 probably lacks the list and selection members the handler calls. So I am adding a shared PhotoHost base that holds the list, its selection map and image requests. RecyclerViewActivity and ThumbnailerActivity will both extend it, and the handler and listener will type their host as PhotoHost.

Every member the handler reaches through host, and exitSelectionMode used by the listener, must be declared on PhotoHost. Those members probably live in RecyclerViewActivity's descendants or BaseActivity2 now, so they need moving or declaring abstractly; that still needs a look. Other places that construct the handler should keep compiling, since RecyclerViewActivity is a PhotoHost. A test should create the handler with a ThumbnailerActivity subclass. It should check that dragging selects items and that auto-scroll near the edges works as it does for the album screens.